The language selection screen refers to the Mobile Ads SDK through short, opaque names. The ad field is typed as j_2, initialization goes through k_2.i_2.n1 and v0, and the ad is freed with a bare a(). Nobody reading the screen can tell what it does with ads without tracing those names elsewhere. The screen should use the SDK's public, readable API for test-device configuration, SDK initialization, holding the loaded native ad and releasing it on destroy, with unchanged behaviour. This keeps the ad code maintainable alongside the other ad and billing code being cleaned up the same way.

Today LanguageActivity keeps its native ad in a field typed j_2 from f.f.b.b.a.u. In the setup code it builds a RequestConfiguration with two test device IDs and passes it to k_2.i_2.n1. It then calls k_2.i_2.v0 with a LanguageSelectListener. Next it builds an AdLoader for the test unit id and registers a NativeAdListener. In onDestroy it calls nativeAd.a() when the field is non-null. The AdLoader, AdRequest, RequestConfiguration and VideoOptions imports already use the public com.google.android.gms.ads names. The remaining calls sit oddly beside them. From how they are used, n1 probably means setRequestConfiguration, v0 means initialize, and a() on the ad means destroy.

I'll make the field a UnifiedNativeAd and route the calls through MobileAds.setRequestConfiguration and MobileAds.initialize. onDestroy will call destroy(), and the null check stays as it is. I'm not layering comments or wrappers over the short names, because that would still leave the screen depending on them. NativeAdListener is being rewritten as an OnUnifiedNativeAdLoadedListener that assigns activity.nativeAd a UnifiedNativeAd. So the field's type has to change to match, or that assignment won't compile. AdManager is moving to the same public types. LanguageSelectListener is passed to MobileAds.initialize, so it probably needs a look to confirm it implements the SDK's initialization-complete listener. The d.b.k.k_2 and f.f.b.b.a.u.j_2 imports then become unused and can go.

Behaviour must not change. The same two test device IDs are set before initialization, the same ad unit is loaded, and the ad is destroyed exactly once, only if one was delivered. A useful check is that the screen builds and loads a test native ad into its container. Finishing the activity before any ad arrives must not crash, and finishing it after an ad arrives should release that ad.